On the find-doctor screen, losing the network leaves the list stuck. When the next page fails to load, nothing tells the user and there is no way to try again. If connectivity returns, the failed page is skipped and the one after it is requested. A pull-to-refresh that fails keeps its spinner turning forever. The screen should handle a failed next page by offering a retry that asks for that same page once the network is back, and a failed refresh should stop its spinner. A search started from the box should also list the first tab's doctors, since typing switches back to that tab.

Today every failure callback in DoctorFindActivity is empty. onLoadMoreRequested calls mPage.nextPage() before posting to /app/doctor/v1/queryDoctorListByParams, and its onError does nothing. The adapter never hears about the failure, so no retry footer appears, and the page counter stays advanced, so the next attempt skips a page. The refresh request's onError and the search observable's onError are empty too. Nothing calls setRefreshing(false), so the spinner stays up. The search observable is also subscribed on Schedulers.io(), so keyword is written off the UI thread while the UI thread writes it as well. It sends the current type, but onNext selects tab 1.

The pager already has rollBackPage(), so I will keep nextPage() ahead of the request, because the params read the current page. In the load-more failure handler I will roll back and call mAdapter.loadMoreFail(), which should give the "加载失败，点击重试" footer. Incrementing only on success would also work, but it means reworking how the params are built, and rolling back is smaller. The refresh failure handler rolls back too, re-enables load more (the refresh probably disabled it) and clears the spinner. The search failure handler clears the spinner and completes the emitter, so the chain does not hang. Moving the search subscription to AndroidSchedulers.mainThread() keeps keyword, the page and the type on one thread. I will also send type "0" to match the tab that onNext selects. That changes ServiceRulesTest's doctorSearchFilters, where "中山" now yields no names, so its expectation and doc comment need updating. Clearing mCompositeDisposable in onDestroy stops late replies from touching dead views.

The new test has to force a second page. It copies the first doctor ten times with fresh ids, which probably pushes the list past one page. It then signs in, opens the screen and stops the stub server. Scrolling to the last item should show the retry text. Setting the swipe layout refreshing and calling onRefresh must end with isRefreshing false. Then the test restarts StubServer on the same port, scrolls to the end again, taps the retry text, and asserts "没有更多了" and that the last request's page param is "2". That last check pins down that the failed page is asked for again rather than skipped.